The newsroom list screen no longer compiles against the shared design-system components, whose APIs were renamed. Its calls to the screen tracker, the loading/refresh wrapper and the bottom-rounded list need to follow the new API. The screen should keep behaving exactly as before.

Today NewsroomList calls TrackerScreenItem.toNewsScreen(section, false) as a plain companion function. It passes state and onRetry to UpdateableContent. It calls BottomRoundedLazyListOrDefault as an extension on newsList with a defaultContent lambda. The shared components now expose different shapes. The tracker mapping is an extension on the section that is reached inside the TrackerScreenItem scope. UpdateableContent takes uiState and onRefresh. The lazy list helper is a plain function taking items and default. Other screens are moving to the same API, so I follow their pattern. I use with(TrackerScreenItem) { section.toNewsScreen(false) } and don't add a wrapper or an import, which keeps call sites uniform.

The edge case is an empty news list. It must still render nothing inside the card, so default stays an empty lambda. Refresh must still call newsroomViewModel.refreshNews(). The false argument must keep its meaning in the new toNewsScreen signature, and that still needs a look. A test should check that refresh triggers the view model and that an empty list shows an empty card.